The onboarding Flutter screen no longer builds against the shared bridge and permission helpers. The Flutter route identifier has moved into the app's bridge package under a new name. The permission-launcher extension now has a different rationale callback and no longer takes the activity as an argument. The engine-bindings setup takes a context rather than an activity. The onboarding activity needs updating to these APIs so it compiles again, with the notification and location permission flows and the initial onboarding route working as before.

Right now the activity imports `FlutterEntryPoint` from `bridge` and builds `EngineBindings` with `FlutterEntryPoint.ONBOARDING`. The initial route is that entry's `route` plus a `registeredToken` query taken from the `register_token` intent extra, defaulting to false, and the activity is passed as `activity = this`. The two permission launchers call `registerLauncher(this, ...)` with `onPermissionNeedsRationale`. The helper is now a `ComponentActivity` extension whose parameters are `onShowRationale`, `onPermissionGranted` and `onPermissionDenied`. So the explicit receiver argument has to go and the rationale lambda needs renaming. Each lambda keeps pushing true or false into `notificationPermissionSubject` or `locationPermissionSubject` as today. The rationale case still counts as false, and I keep that.

The helper now uses `RequestMultiplePermissions` and grants only when every result is true, so callers probably launch with an array now. The launch sites in this class still need a look. For the bindings, I switch to `app.bridge.FlutterRoute.ONBOARDING` and rename the named argument to `context`. I keep the route string format identical so the Flutter side still parses `registeredToken`. I could have added a local alias for the old names, but that would only hide the drift. A test should check that the initial route reads `<onboarding route>?registeredToken=true` or `false` according to the extra. It should also check that granted, denied and rationale outcomes emit true, false and false on the matching subjects.